String decoding is spread across several helpers with different names (StringCipher.decode, StringCipher.decrypt, Logger.t, Utils2.decodeString, Companion.decode) across utility and view classes. We want one shared decoding entry point used everywhere, so behaviour stays consistent and maintenance is simpler.

In DensityUtil, both conversion methods time themselves and, when the elapsed value exceeds 1709280218337L, print it together with the result of StringCipher.decode on two byte arrays. AnimationUtils, DialogFactory, ToastCompat and NewsAdViewHolder do the same through their own helpers, and ToastCompat also uses one to get reflective field names. I'm routing every call site through a single StringDecoder.decode with the same two-byte-array signature. Renaming StringCipher alone would still leave the other three helpers in place, so a shared helper is the better fix. In this file I only change the callee and leave the timing condition, the printed format and the returned dp and px values as they are.

Other files need the same switch, and some are still to be updated. Whether StringCipher and the older helpers can then be deleted still needs a look for remaining callers. A test should check that StringDecoder.decode gives the same output as StringCipher.decode for the same inputs, including empty arrays. It should also check that the build has no references left to the old helpers.